StringListSerializer reaches the JSON library through short, unclear names instead of its public API, so it is hard to read and probably does not build against the real library. String lists stored in a single column must still round-trip through JSON.

Right now the serializer builds its static adapter with `new s.a_2().a().a(StringList.class)`. It then calls `STRING_LIST_JSON_ADAPTER.a(...)` in both directions: with a StringList to write and with `data.toString()` to read. Using one overloaded name for writing and for reading hides which way each call goes. The names also don't match Moshi's documented API, so the code probably doesn't resolve against it. I'll write it the way the library spells it: `new Moshi.Builder().build().adapter(StringList.class)`, then `toJson(stringList)` when serializing and `fromJson(data.toString())` when deserializing. The same rename is needed in the sibling code, including FitmentGuideStepListSerializer, DefaultValueAdapter (factory type, fromJson and toJson overrides) and DateAdapter. I still need to check that Moshi is imported here.

The existing guards stay as they are. Null input or a non-StringList returns null. An IOException from `fromJson` is caught and also returns null, and `fromJson(String)` does declare IOException, so the catch still compiles. StringList keeps its contents in a private list field, which the reflective adapter should probably handle. A test should check three things: a StringList with several entries round-trips intact, a non-StringList argument yields null, and malformed JSON yields null rather than an exception.